The Robolectric app driver can only show the app offline. Every catalogue request fails, so the ring list and the player page never fill, and screenshots of those screens show error states. We want the driver to run against a local replacement catalogue server, so that network answers and downloads really come back and media plays. The driver also has to wait for that background work before each screenshot. The player page's endless disc animation must not hang the driver while it lets the looper run. This matters because we cannot check those screens any other way.

Right now settle() calls shadowOf(Looper.getMainLooper()).idle() up to 20 rounds. In each round it opens any activities the app started and drops finished ones, and it returns once nothing changed. With paused looper mode, idle() runs everything due but does not advance the clock. The player page's disc animation reposts frames without end, so a plain idle() probably never reaches an empty queue and can spin forever. I want a static idle() that extracts the ShadowPausedLooper and calls runOneTask at most 500 times while the looper is not idle. That bounds each round and still lets the animation move the clock on.

Network answers and downloads finish on other threads, so one settle() happens too early. I'll add await(ms, done). It loops settle, returns true once the supplier holds, and returns false after the wall-clock deadline, sleeping 20 ms between tries. StartApp passes a supplier that never holds, so in practice it just settles for about 800 ms after launch and after each step. ringServer() starts ringserver.RingServer and sets a ShadowMediaPlayer media info provider that accepts any source with an hour's duration and no preparation delay. Otherwise MediaPlayer would reject unknown URLs. The server's address reaches the app through the ring.baseUrl system property, which RingService now reads. I still need to check that RingServer.start sets that property before the first request.

Other parts have to match. RingService.getInstance rebuilds the client when the setting differs from the current base URL, and some view bindings need ids that exist in the layouts. A test should pin down that settle returns even while the disc animation runs. It should also check that await returns false once its time is up, and that the ring list fills from the local server.